The quest events reach the shared game context through mixed imports and field names: app.stage.GameContext, stage.GameContext, stage, scene, currentStage, assets. The context now lives in one place with one set of field names. The quest 5 Tinkerd talk event must use it so it compiles and stays consistent with the other quest events.

Right now this event imports GameContext from app.stage. In onEventRun it reads GameContext.instance.stage and casts the result to JunkyardStageAssets to get secondActor, which it treats as Tinkerd. The other quest events are moving to game.GameContext, and their junkyard and workshop lookups are being repointed to stageAssets. That probably means the old app.stage location and the stage field will not resolve for this file any more. So I am changing the import to game.GameContext and the read to stageAssets. I am not adding a shim that keeps the old name, because one context with one field is the point of the change. The blank line after the import goes as well, which is just cosmetic.

Behaviour should stay the same. The cast still assumes the junkyard stage is loaded and will still throw on any other stage, and I am not changing that here. The other call sites in the project that still use the old names need a look as well. A compile check is the main test. Beyond that, running this event on the junkyard stage should still pick up secondActor as Tinkerd.